Several things in the client are broken. The chat screen's History command opens the smiley picker and drops a smiley into the message instead of showing the history. When another user asks for our software version, the reply puts name, version and OS as attributes on the query element, not as the child elements that version requests expect. Reconnecting with an account number that cannot be loaded leaves the client with no current account. A build tag of "0" is probably not treated as "no tag". All of these should behave correctly, and the client test should cover them.

Right now `ChatScreen` handles `cmdHistory` by building a `SmileyPicker` at the caret. The test goes along with this: it presses History in the command loop, then picks smiley 1, and expects the text to end in ":-);-)!". In `VersionHandler` the reply reuses the request's query element and calls `setAttr` for name, version and os, so the test waits for "name='JAJC'". `Account.reconnect` assigns `loadAccount(accNum)` straight to `app.account` before checking for null. A missing account therefore wipes out the current one before the early return. `VersionInfo` compares `buildTag == "0"`, which checks reference identity, and a value read from settings is probably not the interned literal.

The fixes are small. History opens `HistoryForm` on the current display. The version fields go in with `query.add` as child elements. `reconnect` loads into a local variable and assigns `app.account` only when the result is not null. The build-tag check tests for null first and then uses `equals("0")`. I keep the reuse of the query element and only change how the fields are attached, so the reply shape stays close to what it is now.

The test needs to pin down each of these. After the normal reconnect I call `Account.reconnect(false, 2)`. Account 2 probably does not load, so that call should leave the session untouched, and the vCard and roster checks that follow still have to pass. The version check should wait for "<name>JAJC</name>". History gets its own press, followed by a check that `HistoryForm` is shown. Since no smiley is inserted any more, the expected text becomes "/me » «busy:-)!".